The print dialog sizes its window with an old dp-to-pixel helper, and other screens each use a different one of their own. Switch it to the project's shared dp-to-pixel conversion so that density handling stays consistent everywhere and the duplicated helpers can be retired. It should still open full width and 450 dp tall.

PrintDialogFragment currently sets its window to MATCH_PARENT width and a height of DensityUtil.dpToPx(450, activity!!), using an import from the density package. Other screens do the same job with DimenUtil, ScreenUtils.convertDipToPx or dp2px, so one conversion is spread across several helpers. The toolkit now has a common set of top-level functions in com.midero.toolkit.util. Its dpToPx(ctx, dp: Float) goes through TypedValue.applyDimension and rounds to an Int by adding 0.5f before truncating. I'm switching this dialog to dpToPx(activity!!, 450f). The argument order flips and the value becomes a Float literal.

The old helper's rounding probably differed a little, so the height could shift by a pixel. That's fine for a dialog. It should still be an Int, because setLayout needs one. The !! on activity stays as before. The DensityUtil import should be dropped once nothing else in the file uses it. Whether other callers of DensityUtil remain still needs a look. A test should check that the dialog is full width and about 450 dp tall on a couple of densities.